The app's rating prompt in MainActivity refers to the rating dialog library under the com.daldavo.ratingdialog package. The library now lives under com.suddenh4x.ratingdialog, so this reference no longer matches it. The call needs to point at the current package so the app builds and the in-app rating and feedback prompt keeps working.

In MainActivity, the callback that receives emailAddress, emailSubject and emailBody builds the rating prompt with fully qualified names: AppRating.Builder, and MailSettings from the preferences subpackage, both under com.daldavo.ratingdialog. It then configures thresholds: at least 5 launches, at least 7 days, and 5 launches before showing again. The library's generated view bindings and its R class are moving to com.suddenh4x.ratingdialog. Once they have moved, these qualified references probably stop resolving and the build fails.

The simplest fix is to swap the package prefix on both qualified names and leave the builder chain and its arguments unchanged. I will keep the inline qualification and not switch to imports, so the change stays small. Other files that reference the old package probably need the same update, so I should search the project for com.daldavo. A build, plus a check that the dialog still appears once its thresholds are met, covers this.